The shared verification page base, the six-box input view, the display helper and the request callbacks now use a new vocabulary, but the bank card completion page still overrides and calls everything by the old names, so it no longer fits the base page or builds. The page needs to speak the same vocabulary as its ID card and birthday siblings while behaving exactly as before: the same page type and page id, six digit boxes, the card number submitted on completion, errors toasted with the box cleared, and results forwarded to the page's listener.

Today the bank card fragment overrides `getRequestCode` (returning 111), `getHeaderType` (0), an empty `clearInput`, `getCid` returning "c_techportal_739etd3c", and an empty `onLoadingChanged`. It sizes the input boxes with `DisplayUtils.dpToPx` and wires the input view with `setOnTextInputListener`, `setCursorEnabled`, `setOnInputCompleteListener` and `setInputCount(6)`. It fetches prompt info through `loadData(null, callback)`, whose callback uses `onFailure`. It submits the card number through `submitData`, with an `ActionCallback` that implements `onNextStep` and `onSwitchStep`. On a special error it calls `inputView.resetInput()`.

The base page now declares these hooks as `getType`, `getMode`, `release`, `getPageId` and `onShown`. It offers `loadData` with only a callback and `sendRequest` in place of `submitData`. Each `@Override` under an old name now points at nothing, and the old calls have no target. The ID card and birthday fragments move to the same names, and so do the input view, `DisplayUtils.dp2px`, `ResultCallback2.onError`, and `ActionCallback.onNextVerify`/`onReset`. This page is the one still on the old vocabulary.

I'll rename in place rather than keep old-named shims in the base class. Two vocabularies for the same hooks would leave it unclear which one a subclass should override. The sibling fragments already take the straight rename, and a one-to-one rename keeps every return value and body as it is. So the page still reports 111, mode 0, the same page id, six boxes, a numeric keyboard, a visible cursor, `fillInput` per keystroke, `onEvent` for completion, and `logKeyEnter` for the enter key.

Some details need care. `release` stays empty here, even though the ID card page's `release` clears its input. I should not add clearing that this page never did. For dropping the `null` first argument to `loadData`, I still need to confirm that the one-argument form means what `null` meant before. In the bank icon block, the first call is `Picasso.d(getContext())`. The name is unclear, and its return value is thrown away. I'll make it `Picasso.with(getContext())` to match the next line, which already loads the image through `with`. The surrounding try only prints failures, so the rest of the prompt still fills in either way. `actionCallback.onError` is already named that way and stays as it is.

Other places still need a look. Any other subclass of the base page, and any code that calls the input view's old `resetInput`, `setInputCount` or listener setters, must move too. Anything that implements `ActionCallback` or `ResultCallback2` outside these fragments may also still use `onNextStep`, `onSwitchStep` or `onFailure`. If one is left behind, it will either fail to build or quietly stop receiving callbacks.

A test should pin down these behaviours:
- the page reports type 111, mode 0 and page id "c_techportal_739etd3c";
- the input is capped at six characters;
- completion submits the value of `getFullStr` under "bankCardNumber";
- a special error toasts the message and clears the box;
- next-verify and reset results are each forwarded to `actionCallback` with their request code, action and bundle, with loading hidden first;
- a failed prompt load hides loading and goes through `handleError` with the request code.